When a user pays for a plan order with an activation card, the card screen gets the order's id where it expects the id of the plan being activated. The card may then be applied to the wrong thing or rejected. The activation-card option in the payment sheet needs to pass the plan the order activates.

Today the jihuoka click listener in showBottomSheetPay starts ActivateCardPayActivity with the PLAN_ID extra set to orderId. A comment there even notes that the screen receives the order id as PLAN_ID. The two ids are different things. The order list model carries a separate planId that names the plan a plan order activates, and that is the value the card screen needs. The sheet only receives activity, loginName, orderId, platformId, payMethods and callback, so it has no way to reach the plan id.

I could look up the plan from the order inside the sheet, but the callers already hold the order model. Adding a planId parameter next to orderId and putting it into PLAN_ID is simpler. Every caller of showBottomSheetPay, such as the order list and order creation screens, probably needs to pass the order's getPlanId(). I'm not yet sure what non-plan orders carry there; they may pass null, and that needs a look. A test should open the sheet for a plan order, tap jihuoka, and assert that the started intent's PLAN_ID equals the plan id and not the order id.